The PrivPref converter is cluttered with casts that do nothing. Throughout the mapping in both directions, the target object is cast to PrivPref, and the results of its last-update and history getters are cast to LastUpdate and HistoryRecord, yet nearby code calls the same methods with no cast at all. The casts make the mapping harder to read, draw redundant-cast warnings, and suggest a typing subtlety that is not really there. I want the casts gone so the code reads cleanly and consistently, with no change in what any field maps to.

The converter maps a PrivPref business object to the persistent PrivPref and back. It sets the primary key, end and start dates, the last-update date, transaction id and user, and the history action code, create date, created-by, end date and history id. Many of these calls go through casts such as ((PrivPref) toPrivPref).setEndDate(cal) or ((HistoryRecord) toPrivPref.getHistory()).setCreateDate(cal). Other statements in the same blocks already skip the cast: toPrivPref.setLastUpdate(new LastUpdate()), toPrivPref.getLastUpdate() in the null checks, toPrivPref.setHistory(new HistoryRecord()), and toPrivPref.getEndDate() passed to isPersistableObjectFieldNulled. The casts are applied inconsistently even within a single block.

Those uncast calls compile, so toPrivPref is most likely already declared as PrivPref in both methods. The casts to PrivPref are then no-ops. The casts on getLastUpdate() and getHistory() only make sense if those getters return a supertype. Since setDate, setTxId, setUser, setActionCode, setCreateDate, setCreatedBy, setEndDate and setIdPK need to resolve without them, I still need to confirm that the getters' declared return types are LastUpdate and HistoryRecord. If either returns something broader, the cast has to stay at that call. I'll check the PrivPref class before relying on this, and the compiler will show it right away.

I'll just drop the casts and call the methods on the typed reference. The other option is to put the value in a local variable, for example holding getHistory() once and reusing it. That would cut the repeated getter calls, but it would restructure every null-check-then-set block and raise a question about ordering, because several blocks create the history or last-update object lazily just before using it. Removing only the casts keeps every statement where it is, so the before and after are easy to compare.

Behaviour doesn't change. A cast to the declared type cannot throw and does not change which method runs, so lazy creation of LastUpdate and HistoryRecord and the null checks around them stay exactly as they are. In the reverse direction, the end and start date conversion still turns a null date into an empty string, and still wraps a setter parse failure in a RequestParserException as the existing comment says. Only the expressions that read the dates lose their casts. One subtle point is that removing a cast can in principle pick a different overload when several exist. Here each setter is called with the same argument type as before, so I don't expect that, but compiling will confirm it.

Nothing else needs to change. The imports of PrivPref, LastUpdate and HistoryRecord are still used by the constructor calls and probably by the method signatures, so they should stay. I'll make sure no import becomes unused afterwards.

Since this is a pure refactor, the useful test is a round-trip check on mapping results. Take a business object with every field filled in, including primary key, both dates, all three last-update fields and all four history fields plus the history id, convert it, and check each value on the resulting PrivPref, including that LastUpdate and HistoryRecord were created when they started out null. Converting back should give the same strings for end and start date, and an empty string for a cleared date. If such a test already exists, running it unchanged should be enough.